The Twitter connect result parser crashes when the server response contains an empty JSON object. This can be the top-level response, its "datas" section, or an individual item. An empty object like that should just produce an empty map, so that callers get a usable result. Today the parse fails with a null pointer error, which breaks the Twitter connect flow on otherwise valid responses.

The parser walks each JSONObject by calling names() and looping up to length(). In org.json, names() returns null rather than an empty array when the object has no keys. An empty response, an empty "datas" object, or an empty item therefore throws a NullPointerException the moment the loop reads jName.length(). The surrounding try probably doesn't catch that as a JSONException, so the whole parse fails. There are four such spots: the top-level jObject, datas_obj, each itemObj inside the item array branch, and the itemObj in the single-object branch.

The smallest fix is to swap a null names() for an empty JSONArray at each of those four spots. Each loop then runs zero times and the caller gets an empty HashMap at that level. I could instead iterate with keys(), which never returns null, but that would mean rewriting every loop. Wrapping each loop in an if-check adds nesting. A null-coalescing assignment leaves the rest of the logic untouched. It does call names() twice, but that cost is trivial here.

Tests should feed "{}", a response with "datas": {}, and items that are empty objects, both in the array form and the single-object form. They should assert that no exception is thrown and that the resulting maps are empty but present.